After a user picks a vocal, genre and theme in the tutorial, the app should hand back the matching bundled track and store it in the music library as a finished, playable item. Today the step that builds that library item no longer lines up with the current music item model or with how tutorial entries now carry their URLs. As a result the copied preview picture, the track path and the input flags end up in the wrong places, or the step fails outright.

FindTutorialMusic looks up the tutorial entry whose vocal, genre and theme match, copies its preview image through filesRepository.copyAssetImage, and returns null if the copy yields null. Otherwise it builds a MusicItem, inserts it through MusicRepositoryImpl and returns it. The construction uses field names the model no longer has: id, date, url, previewUrl, artworkUrl, title, instrumental, lyricsInput and vocalGender. It also passes tutorial.previewUrl straight to copyAssetImage. The tutorial source now wraps both image and mp3 paths in MusicUrl, so I need to pass the wrapped path's value. Under the old mapping the copied image landed in url, and the tutorial's mp3 path (tutorial.url) landed in artworkUrl. Both are the wrong slot for what they hold.

I'm mapping each value to the field that matches its meaning, rather than just renaming arguments until it compiles. The tutorial id becomes requestId and the calendar becomes timestamp. The tutorial's image path goes to previewUrlRemote and the copied file to previewUrlLocal. The bundled mp3 path goes to urlRemote, with urlLocal left null. isFast is set to true, and lyricsInputFillType and descInputFillType are both CUSTOM. Publicity false, zero plays, the success status and the LIBRARY source all stay as they are, and so does the early null return when the copy fails. The comment about url versus previewUrl needs updating to the new names. A Robolectric test should drive the startup lookup with a known vocal, genre and theme. It should assert that a non-null item comes back, that it is stored in the library, and that its request id and local and remote preview paths match the bundled entry.